The push history sync extensions no longer line up with the shared handler and activity API. The readiness check is written as a property, and `dispatchResult` is called with parameter names that don't match. The same mismatches appear in other result handlers. The code should build again and behave exactly as it does now.

Today `syncFindPushHistory` and `requestPushHistory` bail out with `if (!isReady) return`, reading readiness as a property. Other handlers, including `onFullSyncResponse` on `NativeMessageRouter`, call `isReady()`, so readiness is probably a function on the handler. `syncPushHistory` reports errors with `dispatchResult(SyncMode.SYNC.id, tag, resultObject = null, errorInfo = errorData)`. Other call sites name those same slots `resultData`, `error` or `errorInfo`. That naming drift is probably what breaks against the real signature. I will call `isReady()` and pass `dispatchResult` its arguments positionally (id, tag, null result, error map).

I could instead rename the parameters of `dispatchResult` or add a property alias. Both would change shared API for a call-site problem. Positional arguments match the new full-sync code and survive future renames. The same fix goes into the push history update file and the other `handle…Result` and `show…` helpers. Behaviour must not move. When not ready, nothing is sent and no callback fires. When the param carries an error, the result is dispatched with a null result and the error map, the list is not read, and the dialog controller stays unchanged. Tests should pin both paths.